The set-repeat binder calls store and pass the requested repeat mode in a field and parameter named `ratingId`, which misleads anyone reading them into thinking they deal with ratings. Rename it so the name says what the value is. The value passed on must not change.

StockSetRepeatCall takes an int through its constructor and keeps it in a final field called `ratingId`. In wrapBinder it passes that int unchanged to `com.android.a.b.a(binder).d(...)` and returns null. A comment there notes that, unlike StockCoreSetRepeatCall, no mapRatingOut step is applied. The class sets the repeat mode, so `ratingId` is the wrong name, probably carried over from the rating handlers. I am renaming the field and constructor parameter to `repeatMode` and updating the comment to match. The missing conversion stays exactly as it is; changing that belongs to a separate piece of work.

The same rename applies across the sibling set-repeat calls: StockCore, Samsung, Jrt and Htc. I am also tidying constructor parameter names in the shuffle calls, and shuffle query comments that say "repeat mode" should say "shuffle mode". Callers pass the value by position, so they should not be affected. Nothing behaves differently. A test only needs to check that the constructor argument reaches `d` unchanged.